The APK update check compares the SDK level against a bare 28 and passes bare numbers (134217728 and 64) as package-manager flags when it reads the downloaded archive. Readers have to know the Android values by heart to see that these mean "signing certificates on Pie and later, legacy signatures before". The same raw-number habit appears elsewhere in the app. The code should use the named platform constants so the intent is readable, with behaviour left exactly as it is.

Right now ApkUpdateVerifier picks signatureFlag by checking Build.VERSION.SDK_INT >= 28. That yields 134217728 or 64, and the flag goes to getPackageArchiveInfo. A second check with the same bare 28 then decides between getLongVersionCode() and versionCode before comparing against 10. Those numbers are the values of GET_SIGNING_CERTIFICATES, GET_SIGNATURES and VERSION_CODES.P. I plan to swap in PackageManager.GET_SIGNING_CERTIFICATES, PackageManager.GET_SIGNATURES and Build.VERSION_CODES.P, which means adding an import for android.content.pm.PackageManager. I don't want to rework the branching, for example by pulling it out into a helper. The goal here is only that the names say what the numbers meant, and any structural change would make it harder to confirm that nothing behaves differently.

Since the constants compile down to the same integers, the package-name check, the version threshold and both error messages stay exactly as they are. The same pass covers the other places in the project that use raw values: the WebView mixed-content mode, the SDK 26 checks, the URI-grant intent flag, the SslError codes and the television UI-mode checks. Some comments explained what the old literals meant, and those can go once the names carry that meaning. Existing tests should keep passing untouched. A test worth having would assert that an archive read on API 28+ requests signing certificates and on older versions requests legacy signatures.